The view-binding classes for this activity and its siblings call the lookup helpers under opaque one-letter names, `Utils.b` and `Utils.a`. A reader cannot tell which call returns a typed view and which returns a plain one. The bindings should use readable, self-describing helper names, so the code is easy to follow and maintain.

In UserProtocolActivity_ViewBinding, the constructor assigns mTitle and mWebView through `Utils.b(source, id, description, Class)` and fetches the back view through `Utils.a(source, id, description)` before attaching a DebouncingOnClickListener. The other binding classes use `Utils.a` for two different jobs: one overload finds a required view, and another casts an already-found view to a type. Because of that, the single letter tells the reader nothing. I switch to the descriptive names: findRequiredViewAsType for typed fields, findRequiredView for click targets, and castView where a found view is also stored as a field. The arguments and IDs stay as they are. That includes the raw numeric IDs 2131298331 and 2131298238, whose meaning is unclear, so I leave them alone rather than guess at resource names.

The helpers with these names must exist in Utils with matching signatures, and that still needs a look. Every binding class that calls the old letters has to move over together. A test should inflate the layout and check that mTitle and mWebView are non-null and that clicking the back view reaches onViewClicked.